The loading screen's activity carries clutter that makes it harder to read and maintain than it should be. It has imports that serve no real purpose, explicit casts on the proxy lists parsed from the server response that the compiler already infers, a one-use temporary for the share string, and local names such as `parser` and `configs` that misdescribe what they hold. The behaviour must stay exactly the same: the same preferences written under the same keys, the same proxy lists and the same JWT claims read. Only readability should improve, alongside the similar tidying in the related activities and services.

Today, when the proxies call succeeds, the activity stores the response message, starts `ProxiesTask`, puts `getShare()` into a local `s` and writes it under the "share" key. Later it decrypts the token and builds a `JWT` held in a variable called `parser`, then reads the "ip" and "id" claims from it. When `openAppAdGap` is 0, or the stored "backPressedCount" is a multiple of it, it gets a `SharedPreferences.Editor` named `configs`, sets "showStartUpInterstitial" to true and applies it. Finally it parses the decrypted "best" and "all" strings with Gson, using the type from `ProxyListTypeToken`, and casts each result to `List<Proxy>`.

None of this is wrong at runtime. The issue is noise. `Gson.fromJson(String, Type)` is generic in its return type, so assigning the result to `AdConfig.bestProxies` and `AdConfig.allProxies` lets the compiler infer the target type. The `(List<Proxy>)` casts add nothing and probably draw an unchecked-cast warning. Those casts also look like the only place this file uses the `Proxy` and `List` imports, so once the casts go the imports become dead. I'll check that nothing else in the class refers to either before I drop them. The name `parser` suggests a parser object rather than the decoded token, so `jwt` fits better. `configs` is a single editor, so it becomes `editor`. The `s` temporary exists only to be passed on, so I can inline the `getShare()` call into the `putString("share", ...)` chain, matching the one-liners used elsewhere in this method.

I'm keeping every other statement as it is, including the `asString()` calls whose results are discarded. Removing or reshaping those would be a behaviour question, not a cleanup, and it deserves its own decision. The same goes for the `openAppAdGap == 0` guard and its condition, and for the order in which preferences are written. Evaluation order for the share value doesn't change: `getShare()` still runs after `ProxiesTask` is started, just as it did through the temporary. The declared types of the `AdConfig` proxy fields still need a look to confirm they are `List<Proxy>`, since type inference depends on them.

The other files get the same treatment in the same spirit. `MainActivity` inlines a one-use inflater temporary, drops two unused imports and two redundant adapter locals, and renames the `p` parameter to `page`. `MyFirebaseMessagingService` drops the `(String)` casts on values from the data map, which the compiler already types as String, and renames `intent` and `mFirebaseAnalytics`. None of those touch this activity's logic.

There is little for a test to exercise beyond the build itself. The first check is that the module compiles without the removed imports and without new warnings. After that, a quick regression check is worthwhile. It should confirm that a successful proxies response still leaves the "share" preference equal to the response's share value. It should confirm that the best and all proxy lists are still populated as proxy lists and that the success check on the "best" list still passes for a non-empty list. It should also confirm that "showStartUpInterstitial" is still set to true when the gap is 0 and when the counter is a multiple of the gap.